Several test classes set up realtime mode by copying the same block of server settings and Global fields, and each resets Global.Realtime in its own way, or forgets to. A test left in realtime mode can leak into later tests. The setup should live in one place, and every test should start with realtime off.

In openTransaksi, the realtime branch calls serverSettings("YOUR_PASSWORD") and then sets Global.ip, instance, db, un and password by hand. Afterwards it always assigns Global.Realtime = realtime. SavingsRegisterTest repeats the same block, and LoanInstalmentTest repeats it without the serverSettings call. SavingsRegisterTest turns realtime off only at the very end of its test, so a failed assertion leaves it on. TermSavingsTest has its own realtime() that skips serverSettings, and CreditLineTest borrows that one. The cause is that nothing resets the flag centrally.

I am making AppTestBase's per-test reset set Global.Realtime = false, next to Company and Email. I am also adding one static realtime() helper there that writes the server settings, fills in the Global fields and turns realtime on. With that, openTransaksi only needs to call realtime() when asked, and it can drop the unconditional Global.Realtime assignment, because the false case now comes from the reset. The scattered resets, the try/finally in LoanInstalmentTest and TermSavingsTest's copy can then go. The existing realtime tests should still pass, and non-realtime tests that run after them should still stay local.